The `assertThrows` helper, which checks that a bridge call throws a `UTSError`, lives at the bottom of the edit-textcolor test class even though other tests in the package probably rely on it. It belongs with the shared test utilities. The test files should also use plain imports instead of fully qualified Android class names, so the suites read consistently.

Right now `AppModulesTest` ends with a top-level `assertThrows` function. It runs the block, returns on a `UTSError`, and if the block completes normally throws an `AssertionError` saying "expected UTSError". It is declared in the `uts.sdk.modules` package, so other test files can reach it. That makes it shared-helper code stuck inside one test class's file. The `UTSError` import in that file exists only for this helper. The file with `Recorder` already imports the UTS bridge types and is the natural home for helpers, so I'm moving the function there unchanged, with a short doc comment and the `UTSError` import. Callers in the same package need no edits, but I should confirm none of them import it by path.

While I'm here, I'll replace the inline `android.widget.LinearLayout` with an import. I'll do the same for `android.net.Uri.decode` in `InstallAndLocationTest`. Behaviour doesn't change. The existing tests should still compile and pass, and any test that uses `assertThrows` must still fail when no `UTSError` is thrown.